When a company's website is opened, the code that builds the URL checks for a missing website twice. The early return already covers that case. The duplicate check suggests a missing website could reach the point where "http://" is prepended, which cannot happen. The logic should state what actually happens, with no change in behaviour.

In CompanyWebsiteClickListener, onClick returns straight away when CompanyFragment.getCompany(fragment).getWeb() is null. Only after that does it build the URL. The ternary still begins with a getWeb() == null test, so that branch can never be taken. If it were taken, it would produce "http://null". The fix is to drop that test. The remaining conditions stay the same: a value starting with neither "http://" nor "https://" gets "http://" prepended, and anything else is used as it is. I am keeping the early return rather than folding the null handling into the ternary, because a missing website should do nothing, not open a bogus URL. The exhibitor WebClickListener has the same redundant test. Its early return is probably a similar null guard, which I should confirm before simplifying it the same way.

Edge cases keep their current handling. An empty string is not null, so it still becomes "http://". The prefix match is case-sensitive, so a value like "HTTP://…" still gets prefixed. A test should pin three cases. A null website starts no activity. "example.com" opens "http://example.com". "https://example.com" opens unchanged.